The retry runnables in the session flow are noisy to read. They cast the session activity implementation to Activity before calling isFinishing, even though that call works directly on the impl. They also copy the impl into throwaway locals and give constructor parameters one-letter names. I want these classes tidied so the retry logic is easier to follow, with behaviour left unchanged.

In FaceScanRetryScreenRunnable.run, the early exit goes through ((Activity) this.parent.handler.impl).isFinishing(). The rest of the method already reaches this.parent.handler.impl and calls getFragmentManager() and containerId on it without a cast. That suggests JalvoLiaSessionActivityImpl is already an Activity subclass or exposes isFinishing, which I should confirm. If so, the cast and the android.app.Activity import are dead weight.

The local impl is used only once, to assign retryFragment, while every nearby line spells out the full this.parent.handler.impl chain. I'll drop the local so the style matches the surrounding lines. I'd rather not introduce a local everywhere, because that would touch far more lines. Dropping it has no effect on ordering: recordFailedTry still runs before the fragment is built, and the "RetryZoom" add transaction is untouched.

The same cast removal applies in FaceScanRetryResultRemovalTask and IdScanRetryResultRemovalTask. I can also rename the parameter o to outer and use named View constants in IdScanRetrySetupRunnable. No new test is needed beyond checking that the project still compiles and the retry screen still appears.